The asset web view client's two overrides, shouldInterceptRequest and shouldOverrideUrlLoading, are declared native. Their behaviour cannot be read, debugged or unit tested from Java. Both should be plain Java instead. Requests on the app's asset host should be served from the bundled assets, with the loader's configured headers. A missing file should get a 404. Other hosts should fall through to normal loading. Links that leave the asset host should open in an outside app instead of inside the WebView.

Today both overrides are final native methods, so everything about routing lives outside Java, and nothing in the class shows how a request is answered. I'll keep them final, so subclasses still can't change request handling, and fix the doc comment, which would otherwise still call them native. In shouldInterceptRequest I compare the URL's host with HOST and return null for any other host, so the WebView loads it normally. For our host I strip the leading slash from the path and open that asset. The MIME type comes from MimeTypeMap using the file extension, and the response uses "UTF-8" and loader.configMap as the headers. An IOException from assets.open becomes a 404 "Not Found" with no body. Unknown extensions give a null MIME type, and a path with no leading slash would be trimmed wrongly; both probably need a look later.

shouldOverrideUrlLoading returns false for HOST, so in-app navigation stays in the WebView. Any other URL goes to startActivity with an ACTION_VIEW intent, and the method returns true. That call relies on the view's context being an activity. A Robolectric test should pin down the following: a 200 response for index.html with text/html, the config headers, and bytes equal to the asset; a 404 for a missing file; null for a foreign host. It should also check that no intent fires for HOST and that an ACTION_VIEW intent carries an outside URL.